The onboarding composables (the add-file tile, the audio tile, the file chip with its close button, the style picker and the expandable privacy card) still read their colours from the old studio palette and draw icons through the old icon helper. The app theme no longer provides that palette through its palette local, so these screens can't get their colours and may not build or may crash at runtime. The onboarding screens should take their colours and icons from the current theme, with the same meaning as before: selected versus unselected borders, card fills, hairlines and the chip ring.

Each composable in this file gets its colours the same way. It consumes `AppTheme.paletteLocal` and casts the result to `StudioColors`. It then reads `surface` for card fills, `hairline` for thin borders, `accent` and `outline` for selected and unselected borders, `background` for the chip ring and the close glyph, and `ink` and `subtle` for foreground. Icons go through `IconKt.icon`. The cast is the weak point. The palette local probably now holds the momarlik palette type from `app.home.screens`, so the cast to `StudioColors` either fails to compile against the current theme or throws when the screen composes.

I don't want an adapter that wraps the new palette in a `StudioColors` shape. That would leave two palettes to keep in step and would hide the new token names, which other screens already use. So I will cast every `paletteLocal` read to `app.home.screens.MomarlikColors` and map the fields by role. `surface` becomes `card`. `hairline` becomes `line`. The selected `accent` border becomes `seal`. The unselected `outline` border becomes `lineStrong`. `background` becomes `bg`. `ink` and `subtle` keep their names. I need to check each use against its role before renaming. The tile border in the audio tile switches between `seal` and `lineStrong`. The style picker uses `ink` when selected and `lineStrong` otherwise for its outer border, and `ink` or `line` for its inner preview. Those branches keep their widths, 1.5 against 0.5 for the outer borders and 2 against 1.5 for the preview, so only the colour sources change.

For icons I will call `app.spending2.CoreUtils.DrawGlyph` in place of `IconKt.icon`. I will pass the same icon type, colour, size, weight, the `0L` argument, the modifier and the trailing flag integers (390/56, 3510/48, 390/24). I still need to look at `DrawGlyph` to confirm it takes the parameters in the same order with the same defaulting bits. If its signature differs, those flag integers would silently pick the wrong defaults. The chevron call passes a rotated modifier and the `24` mask, and that call is the one most likely to show a mismatch.

I will write both new references fully qualified rather than importing them. The file already imports many similarly named theme and kit classes, and qualifying keeps the source of each symbol clear. With that done, the `icons.IconKt` and `theme.StudioColors` imports are unused and can go. The other theme imports (`PressEffects`, `ThemeLambda`, `ShapeTokens`, `AppTypography`) stay as they are.

Some edge cases need care. The chip's close glyph and its ring must both use `bg`, or the ring contrast that the comment describes breaks on light or dark tiles. The add tile draws its plus glyph in `ink` on a `card` fill, and that pair must still read well. Beyond this file, other places that still cast to `StudioColors` or call `IconKt.icon` need a look. If the old palette type is being retired, every consumer of `paletteLocal` has to move at the same time, or some other screen will hit the same cast failure.

A test should compose each onboarding composable inside the app theme and confirm nothing throws on the palette cast. It should then pin the colour choices by role: a selected audio tile borders in `seal` and an unselected one in `lineStrong`. The style tile uses `ink` when selected and `lineStrong` otherwise, and its preview uses `ink` or `line`. Cards fill with `card`, and the chip ring and close icon use `bg`. A screenshot test of selected and unselected states would catch a wrong mapping quickly.